Resetting the Gravemaker critical meter on a critical hit is wrapped in a redundant block with a temporary `_setval` local. It should read as a direct capability update, matching the plain style wanted across the procedures, so these procedures stay easy to read and maintain, with behaviour unchanged.

When `GravemakerCriticalMeter` equals 5, the hit procedure opens an extra scope and declares `double _setval = 0`. It then uses `ifPresent` on the player-variables capability to assign that value and call `syncPlayerVariables(sourceentity)`. The temporary only exists so the lambda captures an effectively final value. A literal does the same job, so the local and the braces are noise. The Leviathan Hatchet toggle has the same pattern with boolean temporaries, and I'm flattening that too.

I'll keep the `ifPresent` call rather than writing through the `orElse` fallback object. With `orElse`, a missing capability would write into a throwaway default instance, while `ifPresent` writes nothing in that case, as now. Assigning `0` to the double field widens implicitly, so the stored value is unchanged. The sync still runs inside the lambda. A test should check that a full meter resets to 0 and is synced after a critical hit, and that Collapsing is still applied.